The emoji image loading in FakeEmojiSpan builds its display options through two oddly named single-letter builder calls that the image loader's named API no longer provides. Emoji images should still load cropped to size and stay cached in memory and on disk, so repeated draws avoid refetching.

Right now loadDrawableAsync builds a DisplayImageOptions with imageScaleType EXACTLY, then calls a(true) and b(true) on the builder, which are unclear names. It passes the result to ImageLoaderProxy.loadImage with a SimpleLoadingListener that overrides onLoadingComplete. ImageLoaderProxy is moving to the library's named types: DisplayImageOptions, ImageLoader.getInstance().isInited(), and the ImageLoadingListener callbacks. The ARouter calls in HotSpotPresenter and HotSpotFragment are being renamed the same way. So the two builder calls here have to become the named setters too, or this file will probably stop compiling.

The named equivalents are cacheInMemory(true) and cacheOnDisk(true). Both flags are true, so the resulting options are the same whichever order the old calls mapped to. I keep imageScaleType, the request size and the CROP scale type exactly as they are, so behaviour is unchanged. Other callers still using single-letter builder methods probably need the same treatment, so a project-wide search is worth doing. A test should check that the options given to loadImage report memory and disk caching enabled, and that onLoadingComplete still fires.